When the Aadhaar back image is cropped and the crop result has no file path (for example, an opaque content Uri), the offline transaction screen crashes. The front side already handles this case by dropping the crop. The back side should do the same: leave the image unset and keep the red incorrect mark instead of crashing, so users can retry.

In OfflineTransactionActivity, the crop handler for the Aadhaar back side posts a Runnable to the main looper. That Runnable calls Objects.requireNonNull on result.getUriFilePath(mActivity, true), wraps the path in a File, and passes it to resizeAndSave. If the crop comes back as an opaque Uri such as "content:cropped", no file path can be derived. requireNonNull then throws, or File and Uri.fromFile fail, and nothing catches the exception inside the posted block, so the app crashes. The comment I am adding says the front side already ends the handling in a catch. I want the back side to behave the same way and not invent a separate fallback. So I wrap the whole body of the Runnable, including the existing resized-path branch and the getUriContent branch, in a try with a catch that only prints the stack trace. aadhaar_back_imageUri stays unset and the ImageView keeps whatever it showed before.

In the test, I extend j4_fiveMegabyteLimit. It already leaves the back image at kyc_incorrect after refusing a 5 MB crop. After that, I start another Take Photo, answer the camera step with an OK result, then answer the crop with an Intent whose data is a content Uri. The test then asserts that the back ImageView still shows the kyc_incorrect drawable.